The Robolectric test classes each carry their own copy of the same small helpers: building a named Place with coordinates and a time zone, draining the main looper, starting MainActivity with privacy consent already given, and discarding activities that the start requested. The copies have drifted. Some resolve zones through ZoneInfoDB and others through java.util.TimeZone, and one idles for a fixed time while the rest idle until empty. The widget tests should use one shared set of these helpers, so every test builds places and waits for the UI the same way and a fix only has to be made once.

Right now the widget test class defines two private static helpers. place(name, lat, lon, zone) builds a Place, sets its name, latitude and longitude, and takes its zone from TimeZone.getTimeZone(zone). idle() calls shadowOf(Looper.getMainLooper()).idle(). Every test uses both: openApp gets a Berlin or Sydney place, and openApp, addWidget and the settings-page steps drain the looper after each action. That is why the class imports android.os.Looper and java.util.TimeZone.

The other test classes have the same helpers, and they differ. The Places tab, main screen and settings tests get their zone from ZoneInfoDB.getZoneInfoDB().getTimeZone(zone), not from java.util.TimeZone. The Places tab test's idle() runs idleFor(Duration.ofMillis(100)), while the others call plain idle(). The Places tab and settings tests also empty getNextStartedActivity() in a loop after startup, and they set privacy consent and build MainActivity by hand. This duplication is the need. If the widget test builds Berlin with one zone lookup and the Places test with another, a zone-related difference could show up in one suite and never in the other.

My plan is a shared test-side class, Host, in com.welbelia.moonfacts. It will have static place(...), idle(), idleFor(millis), startWithConsent(), makeCurrent(place) and forgetStarted(). This class switches to Host.place and Host.idle. Its own two private helpers and the Looper and TimeZone imports go away. I considered a common base class for the tests instead. I am not doing that, because these classes already differ in setup: the widget test drives its own home-screen ShadowAppWidgetManager, while the others start MainActivity with consent. Static helpers let each test take only what it needs, and the call sites read clearly.

The edge cases are in the details I merge. For Host.place I will use one zone source, probably ZoneInfoDB, since that is what the app library uses. For this class that means Berlin and Sydney may now resolve through ZoneInfoDB instead of TimeZone.getTimeZone. The moonrise comparison only checks that Sydney differs from Berlin, so that should still hold, but I will check the widget assertions. Idling needs more care. This class relies on a full drain after setSelection and after the focus-change listener on the transparency field, and the Places tab test waited 100 ms. Host.idle has to advance far enough for both. A bare idle() may not run delayed posts that the Places tab test needed, so I will have to decide whether it idles, idles for a short time, or both, and then confirm the widget looks still apply. Places that use a real delay, like the 650 ms in the main screen test, go through idleFor.

Besides this class, the Places tab, main screen and settings tests have to move to Host as well. Each drops its local place, idle and startup code and the imports that only that code used: ZoneInfoDB, LocationSource, PrivacyManager, Robolectric where it is no longer needed, and java.time.Duration. openApp here keeps its own intent building, because it needs to put the encoded place extra that a widget tap supplies. That is not what startWithConsent does.

A test should pin down that the widget tests pass unchanged in meaning after the move. The moon widget shows the current place and follows a change from Berlin to Sydney. Sun widgets stay disabled until the pro version. Background, colour and transparency choices on the widgets page reach both the basic and the detailed widget, including the invisible transparency field for the transparent background. If any of these break, the shared idle or the zone source is probably the cause.